The diagnostic report screen no longer builds against the updated shared UI components: the button API has changed and the loading indicator no longer accepts a visibility flag. The screen must be brought back in line so it compiles and behaves as it does today.

Today DiagnosticReportScreen sends the report through Button.primaryIcon, passing iconId = null along with the text, onClick and modifier. When showProgress is true it shows GolfLoadingIndicator with isDisplayed = true. The shared components have probably been reworked, since this file is the only one being touched. So I move the send button to Button.Primary and rename the icon argument to icon. I drop isDisplayed because the indicator is already wrapped in the showProgress check, which decides whether it appears. The click handler, label and modifier stay as they are.

The file also seems to need the getValue and setValue imports. Those are what `by` delegation on state needs, so some state in the screen, probably the one backed by mutableStateOf, relies on them to compile. I should still confirm that Button.Primary accepts a null icon and that the indicator really has no other required arguments. A test should check that the send button still passes the entered text to onSendReport, and that the indicator shows only while showProgress is true.